In the voice-pack second-level screen, analytics calls and the "please try later" toast get their application context through App.AppHolder.getInstance(). Other screens are moving to a single way of reaching the app instance, App.instance, and the old holder-based accessor is part of what is being retired. The tag2 click event, the unlock-success event and the toast should keep working exactly as now, with the same event ids and extras, but should reach the app context the same way the rest of the codebase does. Nothing user-visible should change.

Right now BraroMexTwoFragment calls App.AppHolder.getInstance() in four places. The first is the unlock-success branch, which sends braromex_unlocksuccess_click with fragment.unlockEventExtra and then clears it. The second and third are the two list-click paths that send braromex_tag2_click with bean.voiceTwoName. The Toast shown when AdConfigStore.config.mOpenAd() is on uses the same call. Every one of these uses only needs an application Context for TCAgent, MobclickAgent and Toast.makeText.

The need is consistency. BraroMexFragment, BraroMexListActivity and SharePanelHelper are all switching their analytics calls to App.instance. If this fragment keeps calling through AppHolder, it stays tied to an accessor the other callers are dropping. It could also stop compiling if the holder goes away. I am not introducing a new access path here. I am matching the one App already exposes as instance. I could have added a local helper or cached the context in the fragment. But the instance property is already used elsewhere, and a direct swap keeps each call site readable.

Apart from the receiver, each call stays the same: same event ids, same extras, same LogUtils.verbose lines. The order is unchanged too: the unlock extra is still cleared after sending, and the early return@PhoneticTwoAdapter still fires after the toast when ads are on, with no event sent. The activity?.let guards around navigation stay as they are, so a detached fragment still opens nothing. Because the context is the application object, not the activity, the toast and events are still fine even if the fragment is detaching. One thing to check is that App.instance is set before any fragment can run, probably in Application.onCreate, so it is never read uninitialized.

Other callers of App.AppHolder.getInstance() across the project still need a look, since the holder can only be removed once nothing uses it. A test should confirm three things. Tapping an unlocked item sends braromex_tag2_click with the item's voiceTwoName. An unlock sends braromex_unlocksuccess_click once and then empties unlockEventExtra. With ads on, the toast shows and no tag2 event is sent.